The ring buffer's field that tracks the write position is named as if it held the last written index. In fact it holds the index where the next sample goes, one past the newest. The doc comment has to warn "despite the name", and every caller doing wrap-around or reordering arithmetic must remember the mismatch, which invites off-by-one mistakes. The name should say what the value means, so the code reads correctly without that caveat. Buffer behaviour, stored values and every caller's results must stay exactly as they are.

The write path in the ring buffer adds the incoming length to the stored position to get nNextPoint. It then picks one of three branches. If the data is longer than the buffer, it keeps only the newest m_nAllocSize samples, resets the position to 0 and bumps m_nLoopFlg. If the data runs past the end, it fills to the end, wraps to the front and stores the overflow count. Otherwise it copies and stores nNextPoint. The stored value is therefore always one past the newest sample, but the field is called m_nLastPoint. The read path, which copies the newest n samples, and the range clamp, which computes the oldest position and nMaxPos as loop count times size plus the position minus one, both treat it as "next". So the code is correct, and only the name misleads.

The root problem is that a reader has to translate "last" into "next" at every use. The doc comment already admits this with "Despite the name", which is a sign the name is wrong, not the code. Arithmetic like the minus one in nMaxPos, or starting the oldest-first copy at this index, only looks right once you know the real meaning.

I could instead change the semantics so the field really holds the last written index. That would mean a plus or minus one at every read, write and clamp site, and at each direct access outside the class. It would also need a special value for the empty state, since 0 currently means "nothing written yet". That is a lot of fresh off-by-one risk for no behavioural gain. Renaming the field to m_nNextPoint keeps every number identical and makes the name match what the code already assumes. The doc comment can then simply say it is the index the next sample goes to. I keep the Japanese trailing comments and the worked examples as they are.

The renamed field still covers the awkward values. Filling exactly to the end leaves it equal to m_nAllocSize, and the next write then goes through the wrap branch with an empty first loop. The oversized-write branch sets it to 0 with m_nLoopFlg raised. Before the first wrap it is the count of real samples, and the read path returns that count. None of this changes, because only the identifier does.

The field is package-visible, and the drawing code in PsychoObj reads and writes it directly. It uses the position to decide how many points to plot, to reorder the buffer oldest-first, and then sets it to m_nNoOfData. It also uses it to place the erase marker one before the write position. Every one of those references has to move to the new name, or the build breaks. I should also search the rest of the project for any other direct use of the old name before finishing.

A test should show that the behaviour is unchanged under the new name. With size 8, writing 6 samples and then 5 should leave the position at 3. Reading 5 should then return indices 6, 7, 0, 1, 2. An exact fill should leave the position equal to the allocation size. Size 4 with a 10-sample write should copy data[6..9], leave the position at 0 and raise the loop count by one. For the range clamp, size 100, loop count 2 and position 30 should give an oldest position of 130 and a newest of 229.